The settings screen code is hard to follow because of vague names. The two numeric settings are called serverValue and approvalValue, which hides that one is the server timeout in seconds and the other is how many minutes an approved client stays whitelisted. The callbacks passed to text fields and switches are all called onClick, and the server status state and the port-editable flag have unclear names. I want every settings name to say what it means, with no change in behaviour. That way future edits, and tests that read these values, stay correct.

At present, SettingsRowLambda reads state.value.approvalValue for its kind-0 text field and state.value.serverValue for kind 1. It labels them with SettingsLabels.approvalValueLabel/Hint and serverValueLabel/Hint. The KDoc on SettingsState already explains that serverValue is the timeout in seconds and approvalValue is the whitelist TTL in minutes. SettingsRepository maps them straight into ServerRepository's timeout and whitelistTtl fields. So the real meaning is known, but it only lives in comments. Every callback is named onClick, even though it is handed to onValueChange on an OutlinedTextField or to the checked-change slot of SettingsSwitchRow. That makes the code read as if a click handler were being wired up.

The fix is a pure rename that runs through the whole settings path. In SettingsState, serverValue becomes serverTimeout and approvalValue becomes whitelistTtl. whitelistTtl matches the field name ServerRepository already uses, so the repository mapping reads as whitelistTtl = settings.whitelistTtl. The SettingsLabels entries follow the same pattern. In this file, each remembered ActionLambda gets a name that matches the parameter it feeds: onValueChange for the text fields and onCheckedChange for the two switches. In SettingsGroupLambda, the sharing parameter becomes serverState and the flag z becomes portEditable. One alternative would be to leave the fields alone and just improve the KDoc, but the docs already say what the fields mean. The problem is that readers at the call sites never see them. Another alternative would be to wrap the values in distinct types. That is more than a naming problem needs.

Nothing about behaviour should shift. The remember keys stay (scope, settings). The ActionLambda kinds stay 0, 4, 1 and 2 in this file and 3 for the port. The text fields stay enabled = true and singleLine = true, and the port field is still enabled only when status is STOPPED. The preference keys are still read by index (intKeys[1] and intKeys[2]), so stored data is unaffected and no migration is needed. The defaults of 30 stay the same too.

Because SettingsState is a data class, its named parameters and copy calls break anywhere else that uses the old names. The coroutine save paths, the server repository update and the tests all need a look. The compiler should catch every miss, since Kotlin named arguments and property reads fail on a rename. Any code that builds SettingsGroupLambda with sharing = also has to change, because that name is a parameter label.

The existing SettingsScreenTest already checks that a value of 45 persists across a fresh Settings instance. It should now assert it through whitelistTtl. That test is what pins down that the rename kept the mapping to intKeys[2]. A similar check on serverTimeout would guard the intKeys[1] side, making sure the two values did not get swapped.